The order-list fragments (the allot, waiting-to-receive, cancelled and waiting-to-handle tabs) bind their row views through holder methods carrying a "2" suffix: setText2, setVisibility2 and setOnClickListener2. The plain names belong on the shared recycler view holder. The "2" variants make the adapter code harder to read and keep a second set of helpers that have to be maintained alongside the first. The rows should be bound with the holder's standard methods, and each tab should look and behave exactly as it does now.

In AllotOrderFragment the bindItem callback fills each order row through the BaseRecyclerViewHolder. It sets the row number from position + 1, then the order id, status, sender area (city, district and address joined with spaces), sender name, and the masked sender phone, which falls back from SendMobile to SendPhone. It also sets the order date with a "下单时间:" prefix, the fetch end date and the order source. After that it picks up the checkbox and wires click listeners on btn_cancel, btn_callback, btn_transform and linear_layout, each of which starts an activity. All of the setters go through the suffixed methods setText2 and setOnClickListener2.

The three other list fragments bind their rows the same way. CancelFragment and WaiteHandleFragment also use setVisibility2 to hide the checkbox, the button bar or the callback button. So the "2" calls are a convention shared across the order lists, not something specific to this one file. I want every call site on the holder's plain setText, setVisibility and setOnClickListener, so each adapter reads like an ordinary holder binding.

The obvious alternative is to leave the call sites alone and keep the suffixed names as thin aliases. That would keep two names for one operation indefinitely, and it is the confusion I am trying to remove. Renaming at the call sites is mechanical and keeps every argument the same: the view ids, the text expressions and the anonymous OnClickListener bodies all stay as they are. The intents these handlers build, and the lines that read the checkbox through getCheckBox, do not change either.

The risk is in the signatures. I need to confirm that BaseRecyclerViewHolder's plain setText takes a view id and a CharSequence or String, so that the concatenated strings and the values from DateUtils2.formatDate and CommonUtils2.maskNumber still resolve to it. I also need to check that nothing like an int resource overload would be picked up in their place. Null fields such as item.Status or item.OrderSource go straight into setText. If the suffixed version guarded against null differently from the plain one, the rows could start showing something else, such as "null" or a crash, so I will compare the two implementations before relying on them. The same check applies to setOnClickListener and setVisibility: they should look up the child view by id and apply the listener or visibility exactly as the "2" versions did.

Other files beyond these four fragments probably call the suffixed methods too. I will search the project for setText2, setVisibility2 and setOnClickListener2 and convert every caller in the same pass. Only after that will I decide whether the holder should drop the suffixed methods, so the build never sits half-migrated.

To verify, I would bind a row in each fragment with a sample BaseOrderListResponseEntity and assert the text of each TextView: the index, the "下单时间:"-prefixed date, the masked phone including the SendPhone fallback, and the area string. For the cancelled and waiting-to-handle lists I would also check that the hidden views are GONE. Clicking each wired button should still launch the expected activity, for example ReturnOrderAct, BackReturnDispatchActivity, DistributeOrderAct and DispatchOrderDetailAct in the allot list.